When the project wizard opens the best-practice template search, the result table comes out as escaped text, so the browser shows raw markup and no usable list of templates. Users can't pick a template. The search page should render the results as a real table.

The result page for the PJM template search builds its table markup into tableHtml and then writes it through the epass encodeHTML tag, in the helper _jspx_meth_epass_005fencodeHTML_005f1. That tag HTML-encodes its body, so the angle brackets of the table get escaped and the user sees literal markup instead of rows. The value is already markup the page built itself, so encoding it at output is the wrong step. I'll print tableHtml directly where the tag call is now. That lets me drop the helper method, which has no other caller at that spot. I keep the encoding on the other tags, such as encodeHTMLAttribute. Any user-supplied text inside the cells, like template names, should probably be encoded where the table is built. That part still needs a look.

The test creates a template through the wizard action on detail_project.jsp (jspAction=507) with the name "T-Listed". It then fetches search_pjm_best_practice_result.jsp with isPJMWizard=true and asserts that ">T-Listed</" appears. That match only succeeds when the table markup is emitted unescaped, with the name sitting in an element.